The detail-screen Robolectric test does not run under the real application. It swaps in a plain Application and seeds the app context holder by hand, because the real application's background start-up could outlive a test. That start-up is being fixed, so the test should now run under the app's own application class and stop relying on hand-rolled setup.

Right now VideoDetailNewActivityTest forces application = Application.class in its @Config. The inline comment gives the reason: MyApplication's background start-up can outlive a test and is "being mended". Because the real application never starts, setUp has to call AppContextHolder.init with RuntimeEnvironment.getApplication() before it starts the StandInServer. So the detail screen (jobs 6, 7, 8-saving) is checked against a bare context, not the one the app really builds. That can hide wiring that only MyApplication provides.

Since the start-up is being fixed, I'll drop the application override and keep only the w1280dp-h720dp-land qualifiers. Robolectric then uses the manifest's application, which probably sets up AppContextHolder itself, so the manual init and the Application and AppContextHolder imports go too. I still need to confirm that MyApplication really initialises AppContextHolder, and that its background work no longer leaks across tests. Otherwise the test gets flaky rather than fixed. The existing tests should still pass unchanged, which shows the real start-up provides what the manual init used to.